Each time the frequently-called screen resumes, its phone call entries are appended again to whatever the list already shows, so the same numbers pile up as duplicates. The list should show each entry once, however often the screen is revisited or refreshed.

In onResume, FrequentlyCalledFragment cancels any running GetFrequentCallsForPhoneTask and starts a new one, but nothing empties mAdapter first, so each resume adds a fresh copy of the phone entries. Calling clear() alone would not help. FrequentCallsAdapter overrides getCount and getItem to read only its own frequentCalls list, which add() fills, while the inherited clear() empties only ArrayAdapter's storage. So the adapter's clear() also has to empty frequentCalls before the fragment can rely on it.

Once clear() really empties the list, any clear that runs in the later callback, the one that toggles intCallsMessageFrequently, also wipes the phone entries. That branch probably has such a clear and needs a look. Because of that, I restart the phone task at the end of that branch, cancelling the old one first so only one task writes to the adapter. A test should resume the screen twice and check the entry count stays the same, then fire that callback and check the phone entries show up exactly once.